On the person screen, the share button sends only the person's full name as plain text, so whoever receives it cannot open the page. It should share a link to the person's page instead, just as the event screen should share the event's link.

Today the first right button on `PersonScreen` uses an inline lambda. Inside `person?.let` it builds an `ACTION_SEND` intent of type `text/plain` with `it.fullName()` as `EXTRA_TEXT` and starts it through `Intent.createChooser`. A null person means nothing happens. The name alone carries no link. I'll replace the lambda with a small share-action object that takes `context` and `personState`. That object reads the person when the button is clicked and builds the link. This mirrors the matching change on the event screen and keeps the share logic out of the composable. Once that is done, `PersonScreen` no longer needs the `Intent` import.

Some things carry over. A person that is not loaded yet must still be a no-op, and the chooser must still wrap a plain-text send. The person link uses a different base from the event link, so I won't assume one shared link builder. A Robolectric test should open an event and tap `FirstRightButtonIcon`. It should read `EXTRA_TEXT` from the chooser's `EXTRA_INTENT` and check that it is the event link. It should then move to a person from that event and check the person link the same way.